The argument-forwarding helpers in WebViewCommands are hard to follow because their names say nothing. User-supplied extra arguments are called `stuff`, the merged list is `fusion`, and `argsWith` takes parameters named `list` and `os`. Anyone tracing how a script callback gets its arguments has to work out the meaning each time. Give these values names that say what they hold, consistent across every listener factory and with the similar constructor parameters elsewhere in the project. Runtime behaviour must not change at all; this is purely about making the code readable for whoever maintains it next.

Each listener factory (click, touch, prepared, info, completion, seek-complete) follows the same pattern. It pulls a `CallHandler` from position 0 of the declarations and an optional list from position 1, stores that list in a final local called `stuff`, and captures it in an anonymous callback. When the callback fires, it calls `appendArgs(stuff, this, w, ...)` and passes the result to `fn.invoke`. `appendArgs` builds a list it calls `fusion`: first the listener-supplied values, then the stored list if it is non-null. `argsWith(list, os)` is a thin wrapper around the same helper. Nothing is broken. The problem is only that `stuff`, `fusion`, `list` and `os` force the reader to reconstruct their roles.

I want `stuff` to become `extraArgs` everywhere, since it is exactly the extra arguments the script attached when registering the handler. `fusion` becomes `combined`, which describes the merged list without a metaphor. `argsWith` gets `args` and `extraArgs` so its parameters line up one-to-one with `appendArgs`. The same spirit applies elsewhere in the project, where constructor parameters such as `list` in `Block` and `array` in `BatchSendListener` become `steps` and `events`, matching the fields they fill.

One thing bothers me. The callers' local `extraArgs` is passed into `appendArgs` as its `args` parameter, while `appendArgs`'s own `extraArgs` parameter receives the listener values (`this`, `w`, `v`, and so on). From the caller's side, the user's list is the extra data; from the helper's side, the event values are what get prepended. I considered renaming the helper's parameters too, but that pulls `argsWith` along with it and widens the change. I would rather keep the helper's signature names stable and accept that "extra" is relative to where you stand. A short comment on `appendArgs` about ordering (event values first, user list after) might help, but I'll keep this pass to renames.

I need to confirm that nothing changes semantically. The renamed locals stay `final`, so the anonymous classes can still capture them. I should check that none of the callback interfaces or `AbstractNode` declare a field or method named `extraArgs` or `args` that a new name could shadow or collide with. Inside `appendArgs`, `combined` clashes with nothing. `argsWith` still returns `appendArgs(args, extraArgs)` with the same argument order.

I'm deliberately leaving the control flow as it is: the `lastIndex`/`callIndex` arithmetic, the `'R' : '*'` comparison, and the null dereferences guarded by parity checks. Their purpose is unclear to me, and folding behavioural edits into a rename would make both harder to review. If they need attention, that is separate work with its own tests.

Since this is a rename, the main check is that the project compiles and any existing tests around handler creation and callback invocation pass unchanged. If I add a test, it should pin the argument order `fn.invoke` receives. The callback's own values come first, followed by the registered extras. When no extras were supplied, only the event values are passed. That is the contract the new names are meant to make obvious.